SwitchLambda kinds 10 and 11, which serve the tabs' arguments (NavigatorArgs) and host (NavigatorHost), are still parked in the pending, uncompiled part of the class. So the build's SwitchLambda cannot answer those kinds the way it already answers kind 8 for the back stack. These two kinds should resolve AppSettings2 from Koin's root scope for their component, just as kind 8 does. The comments on both sides should also stay accurate about which kinds are built and which still wait.

In the built SwitchLambda, kind 7 casts wrapped to PageControlPanel and kind 8 casts it to NavigatorBackStack. Both pass the component to b_2.w and read AppSettings2 from scopeRegistry.rootScope. Kinds 9, 10 and 11 are still in pending/ as SwitchLambda.2.kt. There they use the same pattern but call get(null, null, AppSettings2::class), with the arguments in a different order. The class comment lists 0, 9 to 11, 24, 25, 27 and the default as waiting.

My plan is to move 10 and 11 into the build as new branches next to 8. Each one casts wrapped to NavigatorArgs or NavigatorHost and calls the typed get<AppSettings2>(AppSettings2::class, null, null), which is the form kind 8 already uses. I won't copy the pending argument order, because the built file's form is the one that already compiles. Kind 9 stays pending, since NavigatorState isn't ready to move yet. In the build I add imports for NavigatorArgs and NavigatorHost and update the KDoc so that 8, 10 and 11 are described together and only 0, 9, 24, 25, 27 and the default wait.

In pending/, I remove the 10 and 11 branches and their two imports. I also change its header to say that kinds 1 to 8 and 10 to 23 are built, so the two copies never both claim a kind. If wrapped is the wrong type for a kind, the cast throws a ClassCastException, the same as for kind 8. A test should build SwitchLambda with type 10 and a NavigatorArgs, and with type 11 and a NavigatorHost. It should check that invoking each returns the Koin-registered AppSettings2, and that kind 8 behaves as before.